The seal-action creation screen's view model no longer lines up with the shared pieces it depends on: its state manager, the user provider and role, the seal action model, and the gallery route event. The seal-actions list screen is being brought in line with the same API shapes at the same time. Bring this view model in line so the module builds again. Behaviour must not change: dialogs, the gallery opening at the tapped photo, the empty-body checkbox, photo upload rules for distribution-centre employees, and the timestamp on new actions should all work as before.

Right now CreateSealActionViewModel reads every fixed string through getter-style calls on its state manager: getQuestionMessage, getDelete, getCancel, getNoSeals, getNoPhotos, getWarning, getInformSecurity, getSealInstall and friends. It reads the user's role as a property, userProvider.role, and isDistributionCenterEmployee as a property too. It builds and copies SealAction with isBodyEmpty and creationTime. It opens the gallery with photoPaths and initialPhotoIndex. Together with the other files moving with it, these are the spots where the view model no longer fits what it calls.

The fix is a straight rename and reshape at each call site, with no change to logic. The parameterless state manager getters become property reads: questionMessage, delete, cancel, noSeals, noSealsMessage, noPhotos, noPhotosMessage, warning, informSecurity, sealInstall, sealRemove, sealIssue, accept, tryAnAttempt, retryOrMakePhotoManuallyMessage, sealsNotLoaded, sealsNetworkErrorMessage, acNotFound, scanAccompanyingSheet and sealsInProgressDcMessage. The two that take arguments stay functions. getSealWillBeDeletedMessage(sealNumber) is unchanged. getCannotLoadPhotosMessage keeps its name, but its named argument becomes photoCount. The role flips the other way, to userProvider.getRole()?.isDistributionCenterEmployee(), which matches what SealActionsViewModel now does with getRole()!! and isDistributionCenterEmployee(). The model fields become isEmptyBody and date. The gallery event takes photos and position.

I could add compatibility getters on the state manager or deprecated aliases on SealAction, and leave this file alone. That would leave two ways of saying the same thing, and the sibling view model is already moving to the new shapes. So I update the callers directly. Named arguments are used throughout, which means that if I miss a rename the build fails instead of values silently shifting. For the Gallery event the types also keep photos and position from being mixed up, since one is the photo list and the other the Int from indexOf.

There are a few places where I need to keep the semantics exactly. The DC check has to stay null-safe and default to "not a DC employee": with `?.` on getRole() and `== true` on the result, a missing role still means photos get uploaded when there are any. The delete-confirmation dialog resolves its strings before posting the message, and the comment there relies on capturing the action at show time. I keep those reads where they are. The when over SealActionType still has no else, so a new type still fails to compile until it gets a label. In the photo-upload failure dialog, the retry callback still calls sendPhotos(photos, onSuccess) and the accept button still runs onSuccess. Only the text sources change.

Some things still need a look outside this file. The state manager probably needs those members exposed as properties. SealAction and its copy call sites elsewhere need the isEmptyBody and date names. CreateSealActionRouteEvent.Gallery and whatever consumes it on the screen side need the photos and position names. Any mapper or DAO that reads creationTime or isBodyEmpty has to follow, and so do existing tests that build SealAction or assert on the Gallery event fields.

Tests should pin down behaviour, not names. A photo click should post Gallery with the full list and the index of the tapped path. Toggling the body-empty checkbox should post a state whose action has isEmptyBody set. Submitting with no seals or no photos should post the matching dialogs. A DC employee with photos should go straight to Finish without any upload. A null role with photos should upload. A newly built action should carry a date close to now and isEmptyBody false.